Several call sites wrap the results of generic helpers such as JsonUtils.fromJson and ListUtils.getOrDefault in explicit casts that the compiler already infers. These casts clutter the auction room code and hide the real types. The results should be used without them, and behaviour should stay the same.

In AuctionRoomFragment, two calls carry casts that add nothing. The product JSON is parsed with JsonUtils.fromJson(GoodsItem.class, product) and then cast to GoodsItem. The countdown drawable is read with ListUtils.getOrDefault((countdown - 1) % 10, 0, numberDrawables) and cast to Integer before it is unboxed into an int. The helpers are probably generic, so the class argument and the list type already fix the return type. The casts are noise, and if a helper's signature changes they could hide a mismatch the compiler would otherwise catch.

I will drop the casts rather than wrap the calls in new helpers. That keeps the edit mechanical. I still need to check that numberDrawables is typed as a list or array of Integer; if it is raw, the call returns Object and the assignment to int will not compile. The unboxing into int also still throws if the helper ever returns null, so I keep the default of 0. The same cleanup applies to the sibling fragments and adapters. The only test needed is that the project compiles and the countdown image still changes.